The listener for the courier instructions screen does not build. It uses an amount field and snackbar state on the fragment that either do not exist or cannot be reached from outside. The amount, snackbar and instruction inputs need to be wired up again and keep working as before. In particular, an amount that is set from code must not be reported to the presenter as a user change.

Right now the listener dispatches on an index. For index 1 it casts the value to BigDecimal and passes it to presenter.amountChanged, but only when fragment.binding.amountInput.isTextChanging is false. The binding has no amountInput, though. The amount field is moneyAmountEditText, a BaseEditText. Index 4 writes fragment.isSnackbarShown, but the fragment's field is called snackbarShown and is private. Index 3 assigns currentSnackbar, which is also private. None of this resolves.

I will guard the amount with moneyAmountEditText.settingText. BaseEditText probably exposes this flag while it sets text from code, and I still need to confirm its name and meaning there. I will make snackbarShown and currentSnackbar public vars instead of adding setter methods, because the listener already writes them directly. The fragment's registration of the instructions and card number listeners also has to move from setOnTextChangedByUser to assigning onTextChangedByUser, and that property also needs checking on BaseEditText. Tests should check three things: text set from code does not call amountChanged, typed text does, and index 4 clears snackbarShown.